The generated Spicerack proto message classes, ExperimentFlag among them, do not compile against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a placeholder package named `unnamed`. They also name the lite runtime's nested types (the method-dispatch enum and the default parser) as if they were top-level classes, and they extend a raw GeneratedMessageLite. Each message needs to build and link against com.google.protobuf's GeneratedMessageLite, properly parameterised with the message and its builder, so the data layer can be compiled and used.

Right now SpicerackData$ExperimentFlag pulls every protobuf type from `unnamed`. It refers to MethodToInvoke and DefaultInstanceBasedParser as standalone classes, and it extends GeneratedMessageLite with no type arguments. In the real lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so none of this resolves. The dynamicMethod override also won't match the base signature while its parameter is typed as a top-level MethodToInvoke.

My plan is to point the imports at com.google.protobuf. I'll qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than adding nested-class imports. That keeps the sibling files consistent: EventTeam's MessageBuilder becomes GeneratedMessageLite.Builder, and UserAccountInfo and UserPermissionEnum currently extend something called TraceEvent and get the same treatment. Where an `unnamed` import maps to a nested type, I'm writing the GeneratedMessageLite import in its place. This produces duplicate identical single-type imports, which Java tolerates, though cleaning them up later would be nice. I'm adding the generic parameters <SpicerackData$ExperimentFlag, SpicerackData$ExperimentFlag$Builder> so the superclass matches the runtime's signature. That relies on a SpicerackData$ExperimentFlag$Builder class existing and extending the matching GeneratedMessageLite.Builder, which I still need to check. The PARSER field stays a raw Parser. The switch on methodToInvoke.ordinal() assumes the case numbers follow the runtime enum's declaration order, and that order needs checking against the real GeneratedMessageLite.MethodToInvoke.

Every other SpicerackData$ message and builder needs the same rewrite, including any that reference TraceEvent or MessageBuilder. A test should parse a serialized ExperimentFlag through parseFrom and getParserForType and confirm the round trip. It should also confirm that the parser is created once and that getDefaultInstance returns DEFAULT_INSTANCE.